Copying a change leaves work behind. The UAT test plan attachment field that a change carries, and the file uploaded to it, do not come over to the copy, so the plan has to be uploaded again. Downtimes are copied, but nothing makes sure they land in a sensible stage: a downtime recorded in a later stage should not keep that stage on a fresh copy. The copy should carry the UAT test plan field with its attachments, and all of its downtimes should sit in the planning stage, so that the copy starts clean.

Today the copy test seeds one change, 20, with fields, two tasks, attachments on the change and on task 41, a single downtime without a stage, and a CAB approval level with two approvers. For downtimes it only checks that the copy has one with the description "Mail off for an hour". It checks neither the stage a copied downtime ends up in nor the change's attachment fields. So copying the UAT test plan, and placing downtimes in the planning stage, are both unprotected, and I am making both part of the copy.

The new behaviour sits elsewhere. When a change is added, the change handler now creates a ChangeAttachmentField for the UAT stage, named "UAT Test Plan" with internal name uat_testplan. The new downtime handler puts a downtime in the stage given by the request's transient value USER_GIVEN_STAGE when that value is present. I plan for the copy code to set that value while it adds the copied downtimes, rather than rewriting each downtime's JSON itself. That keeps the stage override in one place, and ordinary downtime adds, where the value is absent, keep the data they were given.

One edge case needs care. If the copy is created through the same add path, the new change already has a uat_testplan field before anything is copied. Copying the source's field row as a second row would leave two fields with the same internal name. I want the copy to carry the source field's attachments onto the field the copy already has. The test should catch a duplicate: it expects the list of internal names to be exactly uat_testplan, once. I still need to check how the copy reaches the add path, so that this assumption holds.

For the downtimes I seed two on the source. One has STAGEID 4 and the other has no stage at all. Both copies should report stage "2", which is probably the planning stage going by the test name. That covers a downtime being moved out of a later stage and a downtime with no stage being given one. I also check the descriptions in order, "Mail off for an hour" then "DNS switch", so that neither downtime is dropped.

For the attachment field I seed a ChangeAttachmentField row with ID 50 on change 20, STAGEID 5, HAS_ATTACHMENTS true. I add an Attachment row for module change_attachment_field, entity 50, named test.txt. I also add test.txt to the files the seed writes under the home's fileAttachments directory, next to the existing plan and log files, so a copy that reads the file from disk finds it. The test then lists the copy's attachment fields through /changes/{id}/attachment_fields. It asserts the internal name, and that the first field's attachments are just test.txt.

The rest of the test stays as it is: the template, the fields, the tasks with log.txt on the second task, the single CAB level with approver 11, and the check that the source change is left alone. I rename the test so that it names the planning-stage downtimes and the UAT test plan alongside what it already covered.